If the tracking service cannot be bound when the app starts, it is never bound. Tracking and the delayed startup work stay dead until the process is killed. The app should try again when an activity comes to the front, and run the startup steps again after that.

The free-space check before a map download also looks at the default storage location, even when the user has picked another map store path. It should check the location the user chose.

Posting of UI work from background callbacks should also run through one main-thread handler that exists from the start.

Today `onCreate` calls `bindService` for `TrackingService` once and stores the result in `trackingBound`. It posts a `DelayedStartupTask` after 500 ms on `delayedStartHandler`. That handler is built with the no-argument `Handler()` constructor, near the end of `onCreate`, after the media scan. A second `mainHandler` on the main looper serves the posts from `notifyBasemapUpdate`, `updateDownloadState` and the micro-map cache clearing. If `bindService` returns false, nothing ever tries again, because `trackingBound` is only written in that one place. The startup task then runs against a service that never connects. Its attempt counter and done flag, `delayedStartAttempts` and `delayedStartDone`, keep whatever state they ended in.

I want the bind and the startup task to be one repeatable step: reset the attempt counter, clear the done flag, bind, and post the task. `onCreate` calls it once. `setCurrentActivity` calls it again when `trackingBound` is false and the activity is not null. An activity coming to the foreground is the natural point to retry. Retrying from the startup task itself would just loop in the background with no sign the app is in use. The null guard matters because activities probably clear themselves with null on pause. The `trackingBound` check keeps repeated calls from stacking extra binds and startup tasks. I still need to look at whether `trackingBound` is ever reset on disconnect or unbind. If it isn't, the retry only covers a failed initial bind.

Since the startup task may now be posted from a retry, `delayedStartHandler` has to exist before the first bind. I'll build it with `Looper.getMainLooper()` so it is plainly tied to the main thread. With that, `mainHandler` is redundant and its three posts move to `delayedStartHandler`. One handler is easier to reason about than two on the same looper. The `WaspManager.applyAppMode(this)` call in `onCreate` goes away along with this rework. Before relying on that, I need to check that the app mode still gets applied somewhere, or whether the call has to move into the new startup path.

`checkFreeSpace` builds its `File` from `getDefaultStorePath()`. I'll read the `store_path` preference instead, falling back to the default path. The existing fallback to `Environment.getExternalStorageDirectory()` when the directory doesn't exist stays, so a stale preference still gives a usable answer.

Tests should pin down these cases:
- When the first bind returns false, a later `setCurrentActivity` with a real activity binds again and reposts the startup task, with the counter and flag reset.
- A null activity, or an already-bound service, triggers no bind.
- The basemap and download-state posts still run on the main thread.
- With `store_path` pointing at an existing directory, the free-space check measures that directory, not the default one.